The border light view still reaches its stored settings through the old provider class and the old companion-style accessor on SettingsStore. Other callers, such as the border parameter listener and the border light click listener, now reach the same store through one shared accessor. The view needs to use that same path so that it keeps compiling and all screens read one store. Hole position reloads, per-type settings, full settings loads and color loads must behave exactly as they do now.

There are three places in BorderLightView that read stored settings. The first is the hole reload, which only does work for "hole_capsule" and "hole_circle" and simply calls postInvalidate for every other type. The second is applyTypeSettings, and the third is loadSettings. Each one assigns SettingsStore.Companion to a local of type provider.AppSettingsProvider and then calls getInstance(getContext()) to get the SettingsStore. Some of them call it more than once with a fresh context: the hole branches read Y through a second call, and loadSettings reads the color array through another. That is the whole dependency, and it is on an accessor shape that the rest of the code has left behind.

Elsewhere, callers now go through SettingsStore.DEFAULT_BOUNDS.getSettings(...). BorderParamListener and BorderLightClickListener already use it, replacing getInstance and settingsOf. The shared companion now lives as AppSettingsProvider in the settings package. That class is a multi-purpose companion keyed by kind, and it creates its singletons lazily on first use. The old provider import and the Companion/getInstance pair probably no longer resolve once the other files move, so this view has to follow: import settings.AppSettingsProvider, take SettingsStore.DEFAULT_BOUNDS, and call getSettings(context).

I am keeping the change mechanical on purpose. The code invites a cleanup: fetch the SettingsStore once per method and reuse it instead of asking the provider again for Y and for the color array. I am leaving that alone. Each lookup is a call that hands back the same store, so folding them together would not change behavior. It would, however, mix a refactor into a rename and make the change harder to check against the other callers. The behavior I must not disturb is specific. Only the two hole types reload X and Y. applyTypeSettings keeps its switch ordering; for "notch", the bottom width depends on the current top width. loadSettings sets the border type before calling applyTypeSettings, and a null color array leaves the current colors in place.

After this, I still need to search the project for remaining imports of provider.AppSettingsProvider and for SettingsStore.Companion, getInstance and settingsOf on the store, since other files probably need the same switch. A test should check several things. Loading with "hole_capsule" must pick up the capsule X and Y, and "hole_circle" the circle values. Any other type must leave the hole position untouched. loadSettings must apply a stored color array, and it must keep the existing colors when none is stored.